The Google sign-in branch of the social login click handler calls the sign-in options builder and client through single-letter names like a, q, m and b. Nobody can tell what the code requests or whether it is correct. It should read in terms of the library's real, named API, with the same behaviour.

Today the else branch builds GoogleSignInOptions from the q constant. It calls builder.a with the default_web_client_id string and adds m to builder.a. It then calls a() to get the options, creates a GoogleSignInClient for SocialLoginActivity, takes an intent from b() and starts it with request code 9001. From context, q is probably the default sign-in configuration, the call with the client id probably requests an ID token, m is probably the email scope, a() builds the options and b() returns the sign-in intent.

I plan to switch each use to the descriptive name: DEFAULT_SIGN_IN, requestIdToken, the scopes set, SCOPE_EMAIL, build and getSignInIntent. I am keeping the structure as it is, including the direct add to the scopes set and the checkNotNull call. That way behaviour should not move. The same renaming is going on in the password-reset screen and the Firestore repository, so the names need to match those. A test should confirm that the launched intent still uses request code 9001 and that the options carry the ID-token client id and the email scope.